Each successful scan in the card number scan screen plays a beep. That creates a MediaPlayer that is never released and opens an asset file descriptor that is never closed. Repeated scans therefore leak native player instances and file handles. The beep should play as it does today without leaking anything.

Right now `playBeepSound` opens `audio/scanner-beep.mp3` through `getAssets().openFd`, builds a new `MediaPlayer`, prepares it and starts it. Nothing ever releases that player, and the `AssetFileDescriptor` is never closed. The catch block is empty, so if `setDataSource` or `prepare` throws, the half-built player is dropped without being released. Over many scans this probably exhausts player resources or file descriptors.

I'm adding an `OnCompletionListener` that releases the player once playback ends. That is simpler than keeping one player and reusing it. In the catch block I release `mMediaPlayer` when it is non-null. I'm moving `afd` out of the try so a finally block can close it. The close sits in its own try with the error ignored, because `setDataSource` has already taken the descriptor and a failure to close shouldn't affect playback.

There is one edge case. If `openFd` itself throws, `mMediaPlayer` may still point to a player from an earlier beep that has already been released. Calling `release` on it again is probably harmless, but it still needs a look.

A test should check that the beep still plays and that many scans in a row leave no leaked players or file handles.